The dp-to-pixel helper is currently imported from the date package, which is an odd home for a layout utility. Callers should take it from the navigation package, next to CurrencyFormatter and PreferencesHelper, and use its new conversion name. Margins must stay the same.

LoyaltyDashboardFragment imports DimensionUtils from app.date, next to ColorResolver and ViewUtils. It builds its margins by calling dpToPx(16) and truncating with toInt() before passing the value to setMargins on all four sides. The utility is moving to app.navigation, and its integer-dp conversion is being named intDpToPixels. Since the old import and method name go away, every caller has to follow: button views, dialogs, bottom sheets, list fragments and product cards. Other files change as well and still need a look for leftover references.

I only switch the import and the method name here. I keep the toInt() truncation and the same 16 dp argument, so the comment's example of 48 px at density 3.0 should still hold. I assume intDpToPixels keeps the old conversion math, and I should confirm that. ColorResolver and ViewUtils stay in app.date. A test should pin down that 16 dp still gives 48 px at density 3.0 and that 0 dp gives 0.